The field-level encryption tests can't talk to a Schema Registry, so the serializer/deserializer round trips for Avro records with fields marked for encryption can't be exercised. The test helper class that builds the Kafka clients needs to give tests the URL of one registry shared by the whole test JVM, started on demand. It also needs a way to register an Avro schema under a subject the same way a user would. Then tests can verify that values are encrypted on the wire and that the registered schema stays unchanged.

Right now KafkaClients is only a final utility with a private constructor and generic helpers for building serializers and deserializers from config maps. Nothing in it knows about a schema registry. The new field-job tests need a "schema.registry.url" in their producer and consumer settings, plus a subject that already holds a schema, and neither exists yet.

I'll keep a single static SchemaRegistryServer and start it lazily on port 0 inside a synchronized registryUrl(). Every test in the JVM then shares one instance, and its ids stay unique across tests. Starting a server per test would be slower and would hand out ids that could collide between tests sharing cached clients. The start call throws IOException, which I wrap in UncheckedIOException so callers such as the static settings builders stay simple. For registration I'd rather go over HTTP than use a client library. A POST to /subjects/<subject>/versions with the vnd.schemaregistry.v1+json content type and a JSON body {"schema": ...} built with Jackson's ObjectMapper is what a user does, so the test covers the real registry path. Any status other than 200 raises IllegalStateException carrying the response body. IOException and InterruptedException are rethrown as IllegalStateException.

The subject name goes into the URI unencoded, so callers have to pass plain names. Tests should check three things: registration succeeds, a serialized record contains no cleartext secrets, and deserialization restores the original record. They should also probably fetch the registered schema back to confirm it still matches what was registered.